On the photo detail screen, a photo with no right halves shows the wrong love icon. A left vote result other than null, empty or "0" means the user has liked it, yet it shows selector_bar_01_1, the not-liked look. Liked photos without right halves should show selector_bar_01_2, matching how the right-photo branch treats a non-"0" result.

In bindPhoto, the right-photo branch picks selector_bar_01_1 when the first right photo's vote result is "0" and selector_bar_01_2 otherwise. The left-only branch does the opposite. It shows selector_bar_01_1 when left_photo_vote_result is non-null, non-empty and not "0", and selector_bar_01_2 in every other case. So the two branches read a vote result in opposite ways. The right branch is probably the correct one, so I swap the two drawables in the left branch and keep its condition as it is. Null, "" and "0" fall through to selector_bar_01_1. I also update the Javadoc, which currently records the inverted mapping.

On the click path, the love listener should also show the count again once it is no longer "0", as bindPhoto does. Otherwise a first like on a photo with a hidden count leaves the count hidden. The test taps the bar on a left-only photo and checks three things: a voteleft row for the user, a visible count of "1", and selector_bar_01_2 after the activity is rebound.